The logging helper has two problems. The switch for turning logging on or off, setis_log, is an instance method, but the class's constructor always throws, so nobody can ever call it and logging can't be toggled at runtime. Also, the three-argument v, i, e and d overloads drop the message entirely when the module argument is empty, logging an empty string instead. Callers should be able to toggle logging through the class itself, and an empty module should just mean "no prefix", with the message still logged.

Right now setis_log is a non-static method on LogUtils, and its own comment admits the constructor always throws, so no instance can exist and the method is dead. The field it writes, is_log, is static and starts from Common.is_log, so making the setter static is the natural fix: it matches the field and the rest of the class, which is all static helpers. Relaxing the constructor instead would invite pointless instances, so I leave that alone. Any call sites that somehow reference setis_log through an instance still need a look, though probably there are none, since none could have worked.

The second bug is in the ternary inside v, i, e and d with a module parameter. When TextUtils.isEmpty(module) is true it yields "" rather than msg, so the message is silently lost. The intent is clearly to add a "[module] " prefix only when a module is given. Swapping "" for msg in each of the four fixes it while keeping the prefixed form unchanged, and I update the doc comment to describe the new behaviour. Null module is covered too, since isEmpty treats null as empty. A null msg would reach Log as null, which is a separate matter I don't change here.

Tests should pin down that calling LogUtils.setis_log(false) suppresses output and true re-enables it, that an empty or null module logs msg unchanged, and that a non-empty module produces "[module] msg", with the tag falling back to "log" when empty.